The decimal input filter misbehaves. The "only one decimal point" and "no leading '.' or '0'" rules can fail to fire when the keyboard supplies styled text rather than a plain string. Input that forms something that is not a parseable number can crash the app. Accepted input can also be mangled when it replaces a selection. Entry should stay within the rules without crashing.

The filter already builds `sourceText` and `destText` as strings, but the decimal-point and zero checks still call `decimalPoint.equals(source)` and `zero.equals(source)` on the raw `CharSequence`. When an IME passes a spannable, a String's `equals` never matches, so a second "." or a leading "0"/"." gets through. Comparing against `sourceText` fixes both checks. The `Double.parseDouble(destText + sourceText)` call throws `NumberFormatException` on text that is not a number, and that exception escapes `filter`. I catch it and reject the edit the same way the max-value branch does, by returning `dest.subSequence(dstart, dend)`.

On acceptance the filter returns `dest.subSequence(dstart, dend) + sourceText`. When the user replaces a selection, the selected text is put back and the new input is added after it. Returning null keeps the source exactly as typed, which is what an accepting filter should do. Tests should cover a spannable "." when a point already exists, a spannable leading "0", input that does not parse, a value above `maxValue`, and replacing a selection.